The duration formatter in TextFormatter takes a parameter named timestampMillis, but the value is actually treated as seconds. Its comment has to warn about the mismatch. Callers and readers are misled about the unit. The parameter name should say it is a duration in seconds, so the name alone is enough and no warning is needed.

Right now formatDuration(long timestampMillis) casts the argument to a float and splits it into hours, minutes and seconds by dividing by 3600 and 60. So it already treats the value as seconds: 3725 gives 01:02:05. The Javadoc has to say "despite the parameter name". The real fix is to make the name match what the code does. Dividing by 1000 to honour the old name would instead break every caller that passes seconds. So I rename the parameter to durationSeconds and the local seconds is taken from it. The arithmetic and the return value stay exactly the same.

The comment then only needs to state the unit and keep the existing note that float conversion loses precision for very large values. Renaming a parameter doesn't affect callers, because Java binds arguments by position. A test should pin down that 3725 formats as 01:02:05, plus a simple case such as 0, so the behaviour stays fixed across the rename.